The static setter methods in ResumeListFragmentInjector have names that do not match what they set. injectViewModelFactory stores a ResourceProvider, injectPreferenceProvider stores a ToastPresenter, and injectCardProvider, injectFolderProvider, injectItemProvider and injectAndroidInjector are vague or misleading. Each setter should be named after the ResumeListFragment field it fills, so that readers and callers are not misled. The same cleanup is going on across the other injector classes.

Each setter in ResumeListFragmentInjector takes the fragment instance and one dependency, and stores that dependency in a field. The field names are clear from the parameters: resourceProvider, aiCardItemViewModelProvider, aiFolderItemViewModelProvider, toastProvider, resumeListItemViewModelProvider and childFragmentInjector. The method names do not follow them. injectViewModelFactory implies a factory, but it takes a ResourceProvider. injectPreferenceProvider takes a ToastPresenter. injectAndroidInjector does not say which injector it sets. Anyone wiring this by hand has to read each body to learn what it does.

The rule I'll use is inject plus the field name, for example injectResourceProvider, injectToastProvider, injectChildFragmentInjector and injectResumeListItemViewModelProvider. Renaming the parameters or fields instead would spread the churn into the fragment itself. The field names are already the descriptive ones, and MainActivityInjector, ChannelListTabFragmentInjector and HomeFragmentInjector follow the same convention. The setter bodies and the Javadoc stay as they are; only the method names change.

These are public static methods, so every caller of the old names will break at compile time. That is useful here, because the compiler lists each call site that needs updating. The call sites probably sit in the generated or hand-written component wiring for ResumeListFragment, and they still need a look. No behaviour changes. A test should call each renamed setter on a ResumeListFragment and check that the matching field holds the exact object passed in, including null, since nothing here checks for it.